The two callbacks on ConfirmDialog2 have names like createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled. Nothing in those names says they handle the confirm and cancel buttons, so every dialog subclass is hard to follow. The callbacks should be named onConfirm and onCancel. Separately, the constructor in ObservableMap$OnMapChangedCallback$1 should compile as legal Java.

ConfirmDialog2 subclasses override two hooks. Judging from the subclasses, createTranslationAppearAnimator runs the positive action: WebViewSslWarningDialog calls proceed and ServiceIdBatchDialog starts BatchResult. isCompatVectorFromResourcesEnabled is the dismiss path, where WebViewSslWarningDialog finishes the activity and several subclasses leave it empty. I'm renaming them to onConfirm and onCancel. ConfirmDialog2 itself has to declare the new names, and every subclass has to switch together, because a stale override would either fail @Override or quietly stop being called. Some callers still call createTranslationAppearAnimator on unrelated types, such as RegisterLoyaltyDialog's activity and ConfirmCertificateTask's connection. Those calls belong to other classes and should stay as they are.

In ObservableMap$OnMapChangedCallback$1, the constructor assigns this.callback before calling super(...). That is illegal in Java, so I move the assignment after super. A test should check that tapping the confirm and cancel buttons reaches onConfirm and onCancel respectively for at least one subclass.